The promotion present screen still starts its two network calls, loading the present list and adding a chosen present to the cart, with the old ApiRequest entry point. Those calls should go through the current request entry point, like the other screens, so they stay consistent and keep working.

Right now this activity runs both of its calls by calling execute on ApiRequest with a ResultCallback. One is loadData with a PromoMain request, and the other is the add-to-cart call with an AddToCartRequest whose product quantity is always 1. Other screens, such as the "let you pick" promotion activity and MainMineFragment, already call request, or are being moved to it. The ApiRequest API is probably settling on request as its only entry point, so execute calls would stop compiling or drift in behaviour.

The narrowest fix is to swap execute for request at both call sites and leave the callbacks alone. They still dismiss the loading dialog and handle RootResult the same way. I am not adding CallbackRegistry registration or result-class arguments here, even though the fragment uses them. That would be a wider change that needs its own look.

A check should confirm two things. Loading presents still fills the list and clears the dialog. A successful add to cart still updates the cart number. On failure, the dialog should still be dismissed.